In Department, the flag that records whether a method opened its own transaction is named `completed`. The name suggests "the work finished" when it really means "this call owns the transaction and must roll it back". A comment in `_verify_or_die` exists only to explain this. Readers could misread the rollback rule. The flag should be renamed so the ownership rule is clear from the code alone, with behavior unchanged.

Two methods in Department follow the same pattern. One is `_verify_or_die`. The other is the handle-based lookup that turns a name into an id within one transaction. Each starts a transaction only when `transaction_id` is null or empty, sets a Boolean to true, and in `finally` rolls the transaction back only if that Boolean is set. A transaction the caller supplied is never touched. The logic is correct, but the flag is called `completed`, and the comment has to say that "completed" means "owned by this call". That mismatch is the whole problem: a maintainer could reasonably read it as "roll back once finished" and break the ownership rule.

I'll rename the variable to `owns_transaction` in both methods and drop the sentence in the `_verify_or_die` comment that explains the old name. The rest of that comment stays, and so does the comment in the second method, which already says "Same ownership rule as _verify_or_die". I'm not going to pull the start-or-reuse logic into a helper. That would change structure for what is only a naming fix. The type stays `Boolean`, and the conditions and rollback calls are otherwise untouched, so behavior doesn't change. Existing tests should still pass. Two cases are worth pinning down: a caller-supplied transaction is left open after Record_Not_Found is thrown, and a self-opened one is rolled back.